Tapping the input field in the movie order filter view does nothing on the first tap. Releasing the touch only installs a throttled click handler on the filter view and never triggers it. Every tap, including the first, should open the filter action right away. The existing one-second throttle against rapid repeat taps should stay.

In onInputTouched, an ACTION_UP event (action 1) calls DelayedRunner.setThrottledClickListener on the whole MovieOrderFilterView, passing a new ClickListener and a 1000L cooldown. Nothing then clicks the view. The handler returns true, so the input field consumes every touch and the view's own click never fires from this path. On top of that, each release replaces the listener with a fresh one. That probably resets whatever throttle state the wrapper holds, which would defeat the cooldown.

I want to install the throttled listener only once, when view.hasOnClickListeners() is false, and then call view.performClick() on every release. Clicks then go through one stable throttled wrapper, so the cooldown applies across taps. Calling the ClickListener directly would skip the throttle entirely, so I'm not doing that. A test should check that the first tap triggers the action, that a second tap within the cooldown is suppressed, and that the listener is set only once.